In the schedule-grid fragment, the two loops that place courses on the timetable name the per-day list of time slots `list1`. The name says nothing about what it holds. A reader has to trace `scheduleBean.getList()` back to `ScheduleBeanV5.ListDTO` to see that each entry is a slot carrying a course list. Both loops should use a descriptive name for this collection so the grid-building logic reads clearly. Behaviour must stay exactly the same.

Both loops do the same thing. They walk `data`, take each `ScheduleBeanV5`, and fetch its `getList()` into a local called `list1`. They skip the bean when that list is null or empty. Otherwise they iterate it, pulling `getCourseList()` from each entry and placing the first course on the grid. Each entry is a `ScheduleBeanV5.ListDTO`, which is a slot holding courses. So `slots` states what the variable holds and makes `slots.get(j).getCourseList()` read naturally. The inner `courseList` and `course` names already describe their contents, so they stay as they are.

I am only renaming the local, at its declaration, in the null/empty guard, in the loop bound and in the element access. I do this in both places, around the first placement pass and the second one further down, so the two stay parallel and easy to compare. I considered pulling the shared loop into a helper, since the two blocks look nearly identical. That would widen the change beyond naming, though, and the bodies after `firstClassHour` may differ. Folding them together needs a careful comparison first. Separately, `courseList.get(0)` is called without checking that the course list is non-empty. That deserves its own look rather than being mixed into a rename.

Because the variable is local to each loop, no other code refers to it. Nothing else in the project needs to change. There is no new behaviour to test. The existing grid-rendering checks should show that, for the same schedule data, the same courses land in the same cells as before.